The archive manager no longer builds against the reorganised shared library. The recording-statistic configuration classes and the track type have moved packages. The entity proxy now returns arrays. Disk-space info reports free space under a different accessor. Media frames hand over the codec directly, and sequences count marked tiles. On top of that, the client request layer needs archive operations the manager does not offer: opening a content, looking up one alarm instance, listing import paths and sequences, write-protecting ranges, deleting recordings while sparing protected ones, and queuing server-side exports. Recording servers cannot be built or serve these requests until this is fixed.

ArchiveMgr currently imports CameraRecordingStatistic, ContentStatistic, Contents, TrackStatistic, ZoneStatistic and Zones from the re.shared configuration package, and TrackType from re.shared.srpc. Those classes now live under shared.configuration and shared.net.srpc.re, so the imports have to follow. The rest of the file drifts in the same way. The entity proxy's getEntitiesAsList now hands back an array, so I wrap it with Arrays.asList where the archive devices are iterated, which keeps the for-each loop unchanged. Every getFreeDiskSpace(...).getFreeBytes() becomes getFreeSpace(). That covers the free-space check before writing, the zone selection and its weights, the reserve-capacity check, the status logging and the total over all zones. trackStat.setCodec now takes mediaFrame.getCodec() directly, and the tile count in the summary uses getMarkedTileCount.

The 1 GB thresholds and the weighting formula stay exactly as they are: maxSize plus twice the free space, and the startup-state match with the master zone. Only the accessor name changes, so zone selection should behave the same. A test comparing chosen zones before and after would confirm that.

The result-list parameters of getRecordingInfos, getAlarmScenarioOccurrences and getAlarmInstancesInRange become List<? super ...>. The request handlers probably collect responses in a List<Object>, and an invariant List<RspGetRecordingInfos> will not accept that. Widening the parameter is cheaper than copying lists at every call site. The new alarm-instance lookup takes a List<Object> for the same reason. It clears the list first and always adds exactly one RspGetAlarmInstance. When the database handler returns no range, that response carries -23130 and -1/-1. When a TalraTorException is caught, it carries the exception's error code.

The client-facing operations are thin wrappers over Content and the export manager. The write-protection and removal calls return -23130 when the registry has no such uid. openContent sends access modes 3 to 5 to the existing openContentForWriting. Any other mode gets a reader through ContentAccessor, or null with an error log if the content is unknown. Import info reuses LiveZone.parseImports filtered by content id. It builds one row per name:uid key and skips duplicates. Each row holds uid, name (or empty), -1 for both the video source type and the video server type, which are not known at this point, and a hex hash of the path. Exports check that the content exists and that the path is valid before queuing. Starting them launches the async executor only when the export manager has none.

The tricky part is removing recordings while sparing write-protected ones. I first ask the content for its protections in the window. If there are none, I delegate to the existing removeTimerange. Otherwise I walk the protected ranges, remove the gap between the cursor and each range start, move the cursor past each range end, and finally remove the tail up to endTimestamp. Taking the max of the cursor handles overlapping or nested ranges. This relies on getWriteProtections returning ranges sorted by start and limited to the window, which I still need to check in Content.

Tests should pin several cases: a protected range at the very start or end of the window, adjacent and overlapping ranges, a window that is entirely protected (which must remove nothing and return 0), and the protected ranges coming back through the output list. The alarm-instance and import-info tests should check the not-found code and the row layout.